The record list fragment is hard to read in a few places. The listener callbacks use throwaway parameter names (`i`, `l`) instead of saying what they hold. The loop that syncs an edited record's note and upload state names its variable `record1`. The adapter casts list items to `Record` even though the list elements are apparently already of that type. I want these spots cleaned up so the code reads clearly and the IDE stops flagging them. Behaviour must stay exactly the same.

The category radio group listener receives a checked id called `i` and ignores it, calling `refreshList()`. The item click listener takes `i` and `l`. It compares `i` against `adapter.getRecordCount()` and, when the index is in range, opens the record dialog and stores `i` into `selectedIndex`; otherwise it sets `selectedIndex` to -1. Those names hide that one value is an adapter position and the other a row id. I rename them to `checkedId`, `position` and `id`, which match the framework's own meaning. The `< getRecordCount()` check and the -1 fallback stay exactly as they are.

In the method that finds a record of a given `MeasureType` and copies the note and upload state from `data`, the loop variable `record1` suggests there is a `record2` or a clash to avoid. In that loop body there is none, so I call it `record`. I still need to confirm that no `record` field or parameter in that method's scope gets shadowed in a confusing way.

In the adapter's view binding, `(Record) items.get(position)` is a redundant cast, probably because `items` is already typed as a list of `Record`. I need to verify that declaration before dropping the cast, since removing it would not compile otherwise. The `instanceof BgReading` / `ValueRecord` branching after it stays unchanged.

Nothing else in the project needs to change. Because this is purely cosmetic, no new test is needed. Existing tests for item clicks setting `selectedIndex`, including the -1 case past the record count, and for note updates should pass unchanged.